The text sizes in the "my transactions" list look wrong. The adapter's size helper converts sp to pixels, and the result is then handed to setTextSize, which reads its argument as sp again. Text comes out far too large on dense screens or with large font settings. Sizes should instead scale with screen width, like the rest of the app.

Right now changeTextSize in MyTransactionAdapter calls TypedValue.applyDimension with COMPLEX_UNIT_SP, which returns pixels. Its own comment admits the problem: setTextSize(float) treats that number as sp, so a value of 7 ends up as 7×density×fontScale sp. The scaling is applied twice, and the size grows with device density and font scale instead of following the design. What I want is a size given against a 180dp-wide design, in sp, and scaled to the current screen width.

I could fix the unit locally by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. But that still would not give width-relative sizing. So I will delegate to Util.changeTextSize(context, size), which probably already does this conversion elsewhere in the project; I still need to check its exact contract. I am changing the parameter to int to match that helper's signature, so I need to confirm every call site in onBindViewHolder passes integer literals. The TypedValue import then becomes unused and can go. A useful test checks that the resulting text size tracks screen width and stays the same across densities for a fixed width.